Every bank-request callback class names its three outcomes differently. Here they are onAccountInfoReceived, onResultReceived and onFailure; elsewhere they are onResponse, onSuccess or onFail. The names even collide in meaning between classes. The receive-result callback should follow one shared ResponseCallback contract with clear names for three outcomes: a success, a response that reports a failure, and an error with no usable answer. That way any caller can route outcomes correctly without checking each class.

ReceiveResultCallback currently implements a ResponseCallback imported from the `network` package. Its methods are onAccountInfoReceived for a good response and onResultReceived for a response that reports a failure. It also has onFailure, which takes a CommonErrorResponseModel and handles the error path. Each method logs, then casts the task runner's listener to ReceiveResultResponse. The error path is documented as the success path without the cache refresh. The trouble is that "onFailure" here means a transport-level error, while the shared contract needs it to mean a failed bank response. Other observers are being moved onto the same three names, so this class has to match or it stops compiling against the interface.

I keep every body as it is and only remap the names. The good response becomes onSuccess, the failure-carrying response becomes onFailure, and the CommonErrorResponseModel handler becomes onError. The import also moves to the relocated interface. The trap is that the name onFailure changes both meaning and parameter type, so swapping bodies by accident would compile but misroute. A test should feed each of the three outcomes and check three things: only the success path refreshes the cache, each path reaches the ReceiveResultResponse listener, and errors never end up in the failure handler.